The address picker screen (LocationActivity) cannot be opened through the router. Its route annotation carries no path, so nothing can navigate to it by address. It should be reachable at "/home/location", in line with the other screens in this pass that get explicit paths such as "/my/amap" and "/gift/used".

The screen's calls into its page-state, keyboard and location-tip helpers use terse or unclear method names. They should use the helpers' descriptive APIs, so the screen builds against them and stays readable. Its behaviour must not change: the same empty, content and keyboard transitions, and the same location tip text.

Today LocationActivity is annotated with a bare @Route and no path, so the router has no address to resolve for it. Callers that want the address picker have nothing to navigate to. Sibling screens in this pass each get an explicit path: AMapActivity gets "/my/amap", UsedGiftCardActivity gets "/gift/used" and ProductCommentListActivity gets "/home/productCommentList". Following that pattern, this screen gets "/home/location". Any caller that builds a route to it has to use exactly that string, so I'll probably search for existing navigation code that expects a location route and check that it matches.

The rest of the file calls helpers through single-letter or unclear names. PageStateLayout is created with x(this, R.id.fl_content). The page state is switched with f() and c(). KPSwitchConflictUtil is called as d(v) and h(parent, searchInput), and the bottom tip comes from T11Util.getLocationTip. The other screens in this pass move to wrap, showContentView, showEmptyView, showLoadingView and similar names, which probably means the helpers now expose those descriptive methods. This file has to follow or it won't compile against them. I am renaming calls, not redesigning anything, so the page-state wrapping of fl_content, the empty-view styling and the "当前城市搜不到该地址" message stay as they are.

The real risk is mapping each old name to the right new one. I'll anchor on how the code reads. In onInputtipsListener-style handling, c() runs when the tips collection is empty, and in that branch the cover list is hidden. f() runs when tips exist, and there the cover list becomes visible. So c maps to showEmptyView and f to showContentView. That matches the gift card and comment list screens, where c sits in the empty branch and f in the populated one. f() also appears in initData and when the search text is cleared, and in both places showing content is the intent. For KPSwitchConflictUtil, d(v) runs on the clear-search click right after the input and suggestion list are reset, so it maps to hidePanelAndKeyboard. h(parent, searchInput) runs in a delayed Runnable meant to focus the search field, so it maps to showKeyboard. For the tip, getLocationTip becomes getLocationTipText with the same latitude, longitude and city arguments.

I considered keeping the short names and adding descriptive wrappers alongside them. That would leave two vocabularies in the codebase, and the sibling screens already call the descriptive names directly. Switching every call site keeps them consistent. The other call sites are the ones in the sibling files: AMapActivity also moves to getLocationInfo, getLocations and isServiceAvailable, and this file already calls getLocationInfo and getLocations. Any remaining callers of the old names elsewhere still need a look.

A test should check that routing to "/home/location" opens LocationActivity. It should also check that an empty suggestion result shows the empty view and hides the cover list, while a non-empty result shows content and the list. Clearing the search should return to the content view and hide the keyboard. With a saved location present, the bottom tip should show the text built from that location's coordinates and city.